SwipeMenu sets its menu width through an unclear helper call, `b0.d()`, that says nothing about what it returns. The width should come from the same readable screen-width utility the other widgets now use. Then it is obvious that the menu is one screen wide, and the widget no longer depends on that helper.

Right now the constructor gets the WindowManager, fills a DisplayMetrics from the default display, and then sets menuWidth from `b0.d()`. Neither the class nor the method name says what that is. The class comment and layout place the single child at menuWidth..2*menuWidth, so menuWidth is meant to be the screen width in pixels. HeartViewV2 and NineImgLayout are moving to com.blankj.utilcode.util.ScreenUtils, so I use ScreenUtils.getScreenWidth() here too. I could read outMetrics.widthPixels, since the code already computes it. There is also a project-local ScreenUtils in liveher.utils. I pick the blankj one to match the other Java widgets, and I change only that one line and its import.

I still need to confirm that `b0.d()` really returned the screen width in px. I also need to check that blankj's width matches the same display measure, because an app-window width and a full-screen width differ on some devices. The `b0` import goes away, and the module must have utilcode available. A test should check that menuWidth equals the screen width, that the child sits at menuWidth, and that the scroll range still covers 0..2*menuWidth.